The loop in WaterInteractor that builds water-from-food entries uses throwaway local names like `a` and `model1`. They say nothing about what the values hold, which makes the code hard to read beside the outer `model`. Rename these locals to something descriptive. Behaviour must stay exactly the same.

For each food model, the loop checks whether the serving name contains "грамм" or "миллилитр". If it does, it multiplies count by default weight and casts the result to int. It stores that in an Integer called `a`, formats it with `decim`, and appends the serving name. Next it builds a WaterFromFoodModel called `model1` and sets its id, title, description and volume, with volume being the default weight alone. Then it adds the object to `waterFromFoodModels`. The names `a` and `model1` are the whole problem. `model1` looks like a sibling of `model`, yet it is a different type, and `a` hides that it is the serving total.

I'll rename `a` to `servingTotal` and `model1` to `waterFromFoodModel`, touching only those locals. Both are scoped to the loop body, so nothing outside needs to change. I'll keep the Integer boxing, the int cast, the formatting and the volume computation as they are, so the output strings and volumes stay identical. Existing tests on the descriptions and volumes should pass unchanged, and a test covering both the gram/millilitre branch and the other branch would confirm it.